The static parse helpers on ComplaintDetails, and on sibling message classes such as DeltaCharge, Notes and Currency, name their parameters inconsistently. The InputStream overloads call it inputStream and the ByteBuffer overloads call it byteBuffer. Meanwhile the ByteString, byte[] and CodedInputStream overloads in the same class use data or input. This makes the public parsing surface read unevenly, and IDE hints and generated docs show mismatched names for what is one family of methods. Parameter naming should be uniform across every parseFrom and parseDelimitedFrom overload, with no change in behaviour or signatures.

Each static helper on ComplaintDetails forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE and the caller's argument, then casts the result to ComplaintDetails. Nothing in these helpers is wrong functionally. The problem is only how they read. The ByteString and byte[] overloads take data, and the CodedInputStream overload takes input. But parseDelimitedFrom(InputStream), parseFrom(InputStream) and parseFrom(ByteBuffer), along with their ExtensionRegistryLite variants, use inputStream and byteBuffer. Anyone reading the class, or seeing parameter hints, gets two naming schemes for one family of methods.

The existing code already suggests the convention to follow. Stream-like sources are called input, which is what the CodedInputStream overload uses. Buffer-like sources are called data, which is what the ByteString and byte[] overloads use. So I rename the InputStream parameters to input and the ByteBuffer parameters to data. I don't invent new names like stream or buffer, because that would just create a third style. I also don't touch the ByteString or CodedInputStream overloads, since they already match the target. The argument passed on to GeneratedMessageLite changes along with the parameter, so each body still forwards exactly what it receives.

The same inconsistency probably exists in the other message classes. DeltaCharge, Notes and Currency clearly carry it, and they get the same renaming. In DeltaCharge and Currency the casts are absent and the method order differs, and some DeltaCharge signatures wrap their throws clause onto a second line. So I edit each file by hand and don't assume a single textual pattern fits all of them. The extensionRegistry parameter name is already uniform and stays as it is. I keep the casts in ComplaintDetails exactly as they are, because they are unrelated to this cleanup. I should still check the remaining message classes in the project for leftover inputStream or byteBuffer parameters, so the convention holds everywhere and not just in the classes I happen to open.

Parameter names are not part of a Java method's binary or source signature. Callers pass arguments by position, so no call site needs updating and overload resolution is unaffected. The one place a name could matter is reflection with parameter-name retention, or tooling that reads names from class files. It is worth a quick check that nothing in the project relies on that for these helpers, though it is unlikely. Javadoc @param tags would need to follow the rename if any exist on these methods.

Since behaviour is meant to be identical, a test should pin that down rather than the names. For each affected class, serialize a populated message and parse it back through every renamed overload: parseFrom with an InputStream, with a ByteBuffer, and with each of those plus an ExtensionRegistryLite, and parseDelimitedFrom with and without a registry after a writeDelimitedTo. Each parsed message should equal the original. Together with a clean compile of the whole project, that confirms the rename left the forwarding intact and that each body still passes its own argument and not a stale one.